Contract signing still sends its "contract list should refresh" notice through the old app-wide event bus. Other screens (login-change, repair-add) are moving off that bus, so once it goes, a successful signature would no longer refresh the contract list. The success flow should use the same notification path as everything else, with the same "flag_contract_list_notify" key. It should also use the current confirm-dialog signature, which takes an explicit cancel label. The behaviour the user sees must not change.

When the contract-sign commit request returns err_no 0, ContractSignActivity dismisses the SMS dialog and shows a confirm dialog. The confirm button's listener posts "flag_contract_list_notify" through EventBus.getInstance().post and then calls finish(). The project is routing these string-keyed notices through NotifyDispatcher.getInstance().onEvent(key, payload) instead. ContractListActivity, CertificateCompanyFragment, the reset screens and RepairAddActivity are all switching the same way. So I swap the EventBus import for NotifyDispatcher and call onEvent with the unchanged key and a null payload, because the old post carried none. I keep the notify-then-finish order so the list hears the event before this screen closes. I don't add a local shim because every caller is moving to the same dispatcher.

showConfirmDialog now takes a cancel label between the ok text and the ok listener, just as AlertUtils forwards it. I pass null there and keep the trailing null cancel listener. I still need to check that a null label really hides the cancel button rather than showing an empty one. A test should confirm that after a successful sign, pressing the confirm button makes any listener registered for "flag_contract_list_notify" on the dispatcher fire exactly once before the activity finishes. It should also check that the dialog shows only the confirm action.